If the phone is rotated while the Login screen is signing in, the progress dialog must be released and the sign-in must still complete and open Home. Today only closing the screen mid-login is covered. Rotation is an ordinary thing to do, and it should not lose a successful login.

The current test builds Login, types the number, and holds the backend while it clicks login. It checks that the progress dialog is up, then runs pause, stop and destroy and checks that the dialog is gone. After LoginThread ends it asserts that nothing was started. The other screens now share this close-while-loading pattern through HomeTest.closeWhileItLoads. Login does not fit that helper, because its dialog only appears after typing and a click. The case that matters for Login is a configuration change, so I am turning this test into a recreate.

With recreate the old instance is still destroyed, and the dialog must not stay attached to it. But the login result must not be thrown away. If the code drops posted results whenever the activity is destroyed, rotation would silently lose the login. The login code probably needs to tell a real finish apart from a configuration change, and I still need to check how it decides that. The test should pin down both halves: the dialog is no longer showing right after recreate, and once the worker has run, the next started activity is Home. I read the started intent through the first instance. I expect Robolectric to record started activities per application rather than per instance, but that is worth confirming.